Starting the background service from the module posts the start to the main thread and returns at once. So a caller is told the service started even when Android refuses the start, and the failure only shows up in the log. Callers should get the error back, so that a failed start does not look like success.

Right now startServiceOnMain posts a runnable to the main looper and returns straight away. Inside that runnable, startForegroundService or startService runs in a try/catch, and any exception is only logged under the "ExpoUgrid" tag. The caller has already returned by the time the start is tried, so the exception can never reach it. I'll make the posted block save any caught exception, then count down a CountDownLatch in a finally so the latch is released even when the start fails. After posting, the caller waits on the latch and rethrows the saved exception.

There is one trap. If startServiceOnMain is already running on the main thread, waiting would deadlock, because the posted runnable cannot run until the caller returns. So I only await when Looper.myLooper() is not the main looper. In the main-thread case nothing has run yet by the time the failure is checked, so nothing is rethrown and the call behaves as it does today. I'm keeping the post and not calling the start directly, to avoid changing which thread makes the start request. The callers that report success probably need a look, to make sure a thrown exception surfaces as a rejection. A test should show that a start refused on a background call reaches the caller as an exception.